After a device reboots, scheduled local notifications are not re-armed correctly. The boot handler reads one fixed preferences store, but Send saves each notification under its own per-key store. Notifications the game scheduled before a restart are therefore silently lost. Every notification that still has a time set should be rescheduled after boot, not just one or none.

Today, on ACTION_BOOT_COMPLETED, onReceive opens the SharedPreferences named after NativeActivity. It reads MESSAGE, PRIMARY_KEY, BIG_PICTURE_STYLE and the stored time, and calls Send again if a time was set. Send keeps one preference file per key, named "LNotification" plus the key. So the values the receiver looks for are not in the NativeActivity file, and each key's alarm lives in a separate file. At best one alarm could ever come back.

A single merged store would need Send and the cancel path to change as well. Instead I'll list the app's shared_prefs directory under dataDir and take every file whose name starts with "LNotification". I strip the ".xml" suffix to get the preference name, then run the existing read-and-resend body for each. Files from other preference stores are skipped. If the directory doesn't exist, list() returns null. The enclosing catch-all then swallows the resulting exception, so nothing is re-armed and nothing crashes. Entries without a set time still fall through the existing check.

A Robolectric test should schedule two notifications with different keys and send a BOOT_COMPLETED intent to the receiver. It should then assert that both alarms are pending, and that an unrelated store such as the NativeActivity settings file is ignored.